After opening the train code, pressing Back on the success screen with uiType 0 opens TrainCodeV2Activity, but the success screen stays underneath it. Backing out of the code then lands on the success page again. The code screen should replace the success screen.

At present, onKeyDown catches KEYCODE_BACK and returns true, so the default back handling never finishes the activity. When uiType is 0, the handler only calls ActivityHelper.startActivity(TrainCodeV2Activity). That pushes the new screen on top and leaves SuccessResultActivity alive under it. For any other uiType, startActivityFinishOther(MainActivity) probably already clears the stack, so only the uiType 0 path needs fixing.

The simplest fix is to call finish() right after starting TrainCodeV2Activity. A finish-others variant for the train code would be too broad, because screens below the success page are probably meant to stay. Other keys keep the default behaviour, and the doc comment needs updating to say "in place of this screen". A test should launch the activity with uiType 0 and send a back key to onKeyDown. It should then assert that the next started activity is TrainCodeV2Activity and that the success activity is finishing.